The dependency-injection factories and members injectors still refer to the Dagger and javax.inject types through short, unclear names like `m.d.c`, `p.a.a` and `m.b`. That makes them hard to read, review and keep in step with the real library types. The wanted outcome is that these classes, `QueryRepositoryImpl_Factory` among them, name the real types directly, with their behaviour left unchanged.

Right now `QueryRepositoryImpl_Factory` implements `m.d.c<QueryRepositoryImpl>` and keeps its Room database source as an `a<AppRoomDatabase>`, imported from `p.a.a`. The same field type appears in the constructor, in `create` and in `newInstanceWithDatabase`. Other classes in the set use the same pattern: the command factories and the activity members injectors. There, `m.d.c` sits where a `dagger.internal.Factory` belongs, `p.a.a` where a `javax.inject.Provider` belongs, and `m.b` where a `MembersInjector` belongs. The types are used as a factory contract and a provider with `get()`, but the names say nothing. So I replace the import with `javax.inject.Provider`, make the class implement `dagger.internal.Factory`, and retype the field and both static methods.

I change only type names. I leave the creation order alone: construct first, then `QueryRepositoryImpl_MembersInjector.injectDatabase` with `databaseProvider.get()`. The comment about the database still being null inside the constructor stays true. I could add a local alias, but that would only hide the type again. The same swap has to go through the sibling command factories, the members injectors, the repository factory and the activity component. The component also drops `m.c.d.a` in favour of `DispatchingAndroidInjector_Factory.newInstance`, and its map types use `AndroidInjector.Factory`. Any callers that pass the old provider type still need a look. A test should check that the component still builds and that each `get()` gives a fresh `QueryRepositoryImpl` with the database injected from the provider.